The developer options screen needs a switch that turns the debug tools on or off. Flipping it should persist that choice in the developer settings. Today the debug coroutine only asks the repository to update, so nothing records whether debug tools are enabled.

Right now ObserveLocationCoroutine takes a DebugViewModel and switches to viewModel.repository.dispatchers.io() to call repository.update(refresh). The developer options' view model is DetailViewModel, built on AppViewModel with a RepositoryHolder. Its updateIsEnabled launches this coroutine with the switch value. That view model exposes repoContainer rather than repository, so the constructor type and the body both have to follow it. What I want is for the flag to end up in the settings store. So inside the coroutine I edit repoContainer.settingsStorage.getSettings() and set ThemeSettings.devEnabledKey to the passed boolean. I run it on Dispatchers.IO, because the repository's dispatcher provider is not reachable through repoContainer.

The parameter keeps its name, refresh, but it now means "enabled". I update the KDoc so it says the call suspends until the settings hold that flag. The scope argument stays unused. A test should flip the switch both ways and then read devEnabledKey back from the settings store, checking it matches each time, including after toggling twice.